When a ThumbViewModel is parceled and restored, for example after process death or when passed between screens, it does not come back intact. Its two optional number fields lose their "absent" state, and its enum fields are decoded by declaration position, so reordering an enum silently corrupts them. Restored thumbs should match the originals exactly.

The Parcel constructor reads the two optional integers with a bare readInt, so a missing value can never come back as null. At best it turns into whatever placeholder the writer stored, probably 0, which the UI may treat as a real value. The four enums, AvailableForViewModel, KindViewModel, TypeViewModel and PageComponentTypeViewModel, are rebuilt with values()[readInt()]. That ties the parcel format to declaration order, and an out-of-range index crashes. I'll have each nullable int read a presence flag first, returning null when the flag is 0 and otherwise reading the value. Each enum gets read by name with valueOf(readString()!!). I'm choosing names over a fixed ordinal mapping because names survive reordering and need no extra table.

Parcels are positional, so writeToParcel in this class has to change in lockstep. It needs to write the flag followed by the value, or just a 0 when the value is null, and write each enum's name in the same field order. I still need to check that part. Renaming an enum constant will now make valueOf throw, which is acceptable. A round-trip test should cover both ints being null and both being set, including 0, and every enum field. It should assert equality with the original, which the data class's equals makes easy.